The widget configuration activities import AndroidX and Material classes under misleading aliases, such as WindowCompat imported as ClassArrayHelper. Readers cannot tell what is being called. Those imports should use the real class names so the code reads plainly and is easier to maintain.

In NotesWidget3ConfigActivity, WindowCompat is imported under the alias ClassArrayHelper, and the edge-to-edge setup calls ClassArrayHelper.setDecorFitsSystemWindows(window, false) after making the status and navigation bars transparent. The alias tells a reader nothing, and it even suggests something about arrays. The sibling NotesWidgetConfigActivity has the same problem. There ContextCompat is imported as ColorResourceHelper and BottomSheetDialog as ClockSheetDialog, and both are used in the accent-color logic and the add-note sheet. It is unclear why these aliases exist. They add nothing over the real names.

The fix is to drop each "as" clause and rename every call site to the real class name. I could add typealiases or wrapper helpers instead, but that would keep the indirection I am trying to remove. Behaviour does not change, since the same static methods and constructors are called. The main risk is a missed call site, which would fail to compile. Other activities probably carry similar aliases and still need a look. A build plus a quick check that edge-to-edge insets and accent colors still apply is enough to confirm nothing changed.